The geo tool cork view records analytics for many interactions, but tapping back is not tracked. We need a back-click event that carries the same service and onboarding context as the other geo tool events, so drop-off from this screen can be measured.

The tracking class wraps a Tracker and has one method per interaction, such as trackSelectByDistanceClicked. Each takes a ServiceSettingsContext and builds an event from GeoToolTrackingEvents. A back press currently sends nothing. I'll add a method in the same shape that calls GeoToolTrackingEvents.backClicked. It passes isOnboarding, servicePk, categoryPk and progress from the context. For isServiceSetup I use the combined condition: isServiceSetup is true, or promoteStatus equals ProAssistStatusItemModel.Status.SETUP. The event also gets the IS_IN_GEO_USABILITY_EXPERIMENT property, so back clicks can be split by experiment group like the other events.

I'm following the existing per-event methods rather than adding a generic event helper, to stay consistent with the rest of the class. backClicked probably needs to exist in GeoToolTrackingEvents, and the view or presenter still has to call this method on back press, so both need a look. A test should check that the tracker receives the back-clicked event. It should cover isServiceSetup being derived from promoteStatus SETUP alone, and the experiment property being attached.